The flight-and-hotel search binding class does not build against the androidx data binding library. It calls base-class members, a library type and a text adapter by short names such as a(), d(), e(), f() and g(), and androidx.databinding.e. Those names are unclear and do not match the library's API. It also calls a ViewBinder method for the flight-type label by a name that no longer matches the helper. The class needs to compile and bind the same eleven text views as before, with the same dirty-flag behaviour, so the search screen renders. Sibling binding classes need the same treatment.

Today FlightHotelSearchBindingImpl builds a 49-slot bindings array through a(bindingComponent, view, 49, sIncludes, sViewsWithIds). It casts each slot into the superclass constructor and clears the tags on the root and the eleven bound text views. It then calls a(view) and e(). Each setter stores its value, ORs one bit into mDirtyFlags under the lock, and calls a() then super.g(). The pass in d() tests masks of 4096 plus one value bit and pushes text through androidx.databinding.a.d.a. The flightType value goes through ViewBinder.setFlightTypeLabel instead. The logic is coherent; the names are the problem.

None of those names line up with ViewDataBinding's real surface. The slot-mapping helper is mapBindings, and the root-tag call is setRootTag. The full-invalidate override is invalidateAll and the rebind request is requestRebind. The pending check is hasPendingBindings, the pass is executeBindings, and the observable notify is notifyChange. The component type is DataBindingComponent and the includes type is ViewDataBinding.IncludedLayouts. The text setter is TextViewBindingAdapter.setText in androidx.databinding.adapters. So the class can't resolve its own overrides, and those overrides are what the framework calls. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class implements neither. Even with every other name fixed, it would stay abstract and fail to compile.

I'll rename each call to its library name one for one. I won't change the bit values, the 4096 full-rebind value, the order of store-then-flag in the setters, or which value goes to which view. I considered adding small single-letter wrappers in a shared base to keep the current call sites compiling. That would leave an unclear layer that hides the real override points, and executeBindings and invalidateAll must override the library methods anyway. For the two missing abstracts, no layout variable here has a BR id and the class observes no fields. So setVariable returns false and onFieldChange returns false; that is an honest answer, not a stub. For the flight type, ViewBinder's helper is probably named setFlightClassLabel now. I'll check that it still takes the TextView and the flightType value with the same meaning.

Some oddities must survive the rename intact. The subtitle value lands in departureTitle, and departureLabel lands in departureText. The setters use bits 0x1 through 0x80, then 0x200, 0x400 and 0x800, and each mask in the pass pairs 4096 with exactly that bit. invalidateAll writes 4096 rather than OR-ing it, so a fresh construction rewrites all eleven views on its first pass. I'll keep the comments accurate by replacing the d() references with executeBindings().

The same renames apply to the other binding classes: FlightSearchBindingImpl, HotelDetailsRoomBindingImpl, FlightRouteBindingImpl and probably others. Each has its own slot count and flag values that must stay as they are. Any of them missing setVariable or onFieldChange needs those too. Callers that use e() or d() on these bindings, if any exist, probably need to move to invalidateAll and executePendingBindings. That still needs a look across the project.

A test should inflate the layout and build the binding through the public constructor, which shows every slot cast matches its view. It should set each of the eleven values, then call executePendingBindings. The test then asserts that each string appears in its view, including subtitle in departureTitle and departureLabel in departureText. It should also check that the flight-type view shows what the ViewBinder helper produces. hasPendingBindings should be true after a setter and false after the pass. setVariable should return false for any id.